Robolectric tests can affect each other through the default EventBus. Screens opened by an earlier test stay registered on the bus after that test ends, so a later test's posts can reach stale subscribers. Each test should start with an empty bus.

The shared test base already resets things per test in its @Before method. It resets the stub server to its default mappings and points HttpUtils.WebUrl at the server's port. Nothing resets EventBus, though. Screens and fragments that register on EventBus.getDefault() probably don't always unregister, because not every test drives them through destroy. The default instance is a static singleton, so those subscribers live on into the next test. New tests post events such as EditEvent, CommonAttachEvent and TrainResEvent, and those posts could then reach a dead activity from an earlier test and cause odd failures that depend on test order.

EventBus has no public way to reset its default instance. So in an @After method I'll use reflection to set the package-private static defaultInstance field to null, and the next getDefault() builds a fresh bus. Tracking and unregistering every subscriber by hand would be fragile. The field name is an internal detail of the library, so this may need a look if the library version changes. A test should show that a subscriber registered in one test no longer receives events posted in the next.